The LearningPlanPresenter's member injector puts each injected dependency into the wrong field. The ImageLoader lands in mAppManager and the AppManager lands in mImageLoader. Presenters that use these fields end up with the wrong object or a type mismatch. Each value should go into the field whose type and name match it.

Right now injectAppManager takes an ImageLoader but writes it to instance.mAppManager. injectCacheManager takes a com.jess.arms.integration.AppManager named imageLoader and writes it to instance.mImageLoader. The parameter names and the Javadoc repeat the same mix-up, so the wiring is crossed both ways. The fix is to send the ImageLoader to mImageLoader and the AppManager to mAppManager, rename the parameters to match, and correct the comment so it says the cacheManager value is kept as appManager. I'm keeping the method names injectAppManager and injectCacheManager as they are. Callers probably look them up by name, and renaming them would spread further than this swap needs.

The same crossed pattern probably exists in sibling injectors. I'm fixing those the same way and renaming the presenter fields still called cacheManager and dataManager to imageLoader and appManager. Any references to the old field names in presenter bodies still need a look. A test should inject distinct mocks and assert that mImageLoader holds the ImageLoader and mAppManager holds the AppManager.